The photo crop result contract does not match the activity result contract base it extends. Its intent-creation method accepts only a ComponentActivity instead of any Context, and its result parser takes its arguments in the wrong order. Because of this, the framework's override does not line up, so launching the crop screen and reading its result can break. The contract should match the base signatures so the crop flow works from any context.

PhotoCropContract extends e.a_2 and overrides a and c, but the overrides don't fit the base. a takes a ComponentActivity, while a contract should build its intent from a plain android.content.Context. c takes (Intent, int), while the base probably expects the result code first and then the intent. With the parameters swapped, the @Override is probably either rejected or bound to the wrong method, so the framework never calls our parser. The fix is to change the parameter types and order to match, not to add an adapter on the side. The bodies only use context to pass it to wh.k_2.g and to build the Intent, and they only read resultCode and intent, so behaviour stays the same.

The flag helper is also being renamed from Flag.add to Flag.combineFlags. Flag has to change with it, and any other callers still need a look. A test should check three things. A result code of -1 sets bit 1. Any other code leaves bit 1 unset. Bit 2 is added whenever the result asks for the original, whatever the result code.